Several test helpers that look through the app's sent broadcasts can hit a ConcurrentModificationException when a background thread (the node update, NodesManager, the module manager) sends a broadcast during the read. Today they catch it and retry in an open-ended loop. I want each check to read a consistent snapshot once, so these tests stop depending on that workaround.

Right now lastBroadcast iterates directly over the list from getBroadcastIntents inside a while(true). If the iteration throws ConcurrentModificationException, it starts over. That exception is only best-effort detection, so a read that races a send can slip through without it. The loop also has no upper bound. The real issue is that the enhanced for loop walks the live list without holding its lock, while the screen's resume starts a node update that keeps appending.

The fix is to copy the list into a new ArrayList and iterate over that copy. I expect the copy to be taken under the list's own lock, which is probably how the returned list guards itself; that is worth a quick check in the shadow. lastBroadcast still returns the last matching intent, or null if none matches. The same pattern repeats in TestRuns.sent, Faces.askedFor and SettingsSyncTest.valueChanged, so I will change all four together. The existing tests should pass without any retry loop.